This file imports AppConfig and StatusBarUtils from old package paths (config and ui). Those paths no longer match where the classes now live, so the file will probably not compile. Point both imports at the current packages so the build works again.

The file is a Kotlin source with Unity Ads imports. It pulls AppConfig from config and StatusBarUtils from ui. Across the project those classes are being consolidated. StatusBarUtils is being brought under statusbar from several old homes: df, ui, display, app.ui and a com.pelnoren path. AppConfig is split between app.config and app.core. The call sites in this file don't need to change; only the import lines do. This file uses the config.AppConfig path, and most files that used that path are moving to app.config.AppConfig, so I'll use that one here.

A few files move config.AppConfig to app.core.AppConfig instead. Before settling, I need to check that app.config.AppConfig has every member this file uses, so the choice isn't a guess. The other imports here, such as core.DailyCheckIn and ui-adjacent ones, look out of scope, and I'll leave them alone. The test is that the module compiles and that screens using StatusBarUtils still lay out the status bar as before.